In the confirm dialog helper, the cancel callback fires too often. Tapping "取消" runs it twice, and tapping "确定" runs it after the ok action. Cancel should run once, and only when the user actually backs out: the cancel button, the back key, or a touch outside the dialog.

Right now showConfirm wires cancel both to the neutral "取消" button and to setOnDismissListener. Every way of closing the dialog dismisses it, so the dismiss listener fires on every close. Pressing "取消" therefore runs cancel twice, and pressing "确定" runs ok and then cancel. The doc comment even records this as if it were intended. Callers that treat cancel as "the user declined" get wrong or duplicated side effects.

The fix is to use setOnCancelListener in place of the dismiss listener. It fires on the back key and on an outside touch, but probably not when a button closes the dialog, so each path runs exactly one callback. I could drop the listener entirely, but then backing out would call nothing. Tracking a "handled" flag inside a dismiss listener would also work, but it is clumsier than using the listener that already means "cancelled". I'll rewrite the comment to match. Tests should check that "取消" runs cancel once, that "确定" runs only ok, and that back or an outside touch runs cancel once. Callers that relied on the double call may need a look.